The `stringList` and `stringMap` bundle argument delegates promise a non-null list or map even when the argument is marked optional. A screen cannot tell a missing optional argument from a present one. Their declared types should admit null, so callers must handle absence honestly.

Today `stringList` and `stringMap` both accept `optional: Boolean = false` and pass it to `registerArg`, yet their property types are `ReadWriteProperty<Any, List<String>>` and `ReadWriteProperty<Any, Map<String, String>>`. An optional argument can legitimately be absent from the bundle. The declared type then claims a value that may not exist, so reading it could surface null where Kotlin expects none. Screens such as the SmartCar registration one, whose view model takes `smartCarVehicleIdList: List<String>?`, need an honest nullable list. I will make both delegate types nullable. The bodies stay as they are, including the try/catch that rethrows as IllegalArgumentException with the VALID_TYPES message.

I could instead substitute an empty list or map when the argument is missing. That would blur "not passed" with "passed empty", and unlike `primitive` these functions take no default. Properties that currently declare non-null types with these delegates will stop compiling, so each caller needs a look to either handle null or assert presence. A test should check three things: an absent optional list or map reads as null, a present one round-trips unchanged, and a bad value still raises IllegalArgumentException.